The shared network helper that every screen wraps its Retrofit calls in is called `hull`, and nobody reading a call site can tell what that does. In `CourseDetailActivity` the same word is also used as a boolean flag that means something entirely different. Reading the request code in the certificate home screen and elsewhere becomes guesswork. The helper should have a name that says what it does to the request, and the flag should get its own clear name, so the word no longer carries two meanings. Request behaviour must not change.

This screen makes three requests: the paged certificate list (the one tracked with `requestPage` and `requestSeq`), the banner request with `relationType` set to `certificate`, and the industry list with `searchType` set to `certificate`. Each builds its service with `RetrofitUtil.createService(HomeAPI.class)` and passes the resulting observable through `RetrofitUtil.hull(...)` before subscribing a `DefaultObservers`. The name `hull` is unclear. The helper probably just applies the usual subscribe and observe schedulers, so the callbacks can call `hideLoadDialog` and touch views safely. I want to confirm that in `RetrofitUtil` before committing to a name. `applySchedulers` describes that role.

I will rename the helper outright rather than add an alias and leave `hull` alongside it. Two names for one wrapper would keep the confusion alive. Every caller then has to move in the same change, or the build breaks. That includes `HomeVIPActivity`, `IndustrySelectActivity`, the collection fragments for certificates and courses, `CourseDetailActivity`, and any other files that still call `hull`. A project-wide search for `RetrofitUtil.hull` should come back empty afterwards.

In `CourseDetailActivity`, `requestDetail(boolean hull, boolean isVideo)` and `requestCatalog(boolean hull)` use `hull` to mean "player-event path, reload only the catalog". It has nothing to do with the helper. I will rename that parameter to `catalogOnly` and update the doc comment to match. Every condition stays exactly as it is: the dialog is hidden only when both flags are false, and the catalog is requested when either flag is set.

Nothing should change at runtime. The call arguments, request bodies and observer bodies in this file stay as they are. The main check is that the project compiles with no remaining `hull` references. A test, if one is worth adding, should confirm that a wrapped request still delivers `onResponse` on the main thread. Here that means `hideLoadDialog` and the list update still run after a certificate page loads.